In the video comment list, tapping a comment's thumbs-up icon or its reply icon does nothing. Tapping them should like that comment or start a reply to it, so viewers can react to and answer comments directly from the list.

Right now getView in VideoCommentAdapter inflates a row and builds a CommentViewHolder with likeIcon, replyIcon and likeCount. On reuse it pulls the holder back from the row's tag. Nothing is ever attached to the two icons, so taps go nowhere. I want them to call the adapter's listener through onLike and onReply, passing the comment's position. I'll attach each click listener once, in the branch that creates the holder, rather than on every bind. That avoids allocating new listeners while scrolling. The catch is that recycled rows cannot capture a position in the closure, because it would go stale. So each handler reads the position from the clicked view's tag as an Integer.

That only works if the bind part of getView sets the current position as the tag on likeIcon and replyIcon every time, including for reused rows. I need to confirm or add that. A missing tag would fail when cast and unboxed. I should also check that listener is always set, or guard against null. A test should scroll far enough that rows are recycled, then tap like and reply on a reused row. It should check that onLike and onReply receive the position currently displayed, not the one the row was first created for.